In the home "mine" fragment, the counter that tracks how many reward videos the user has watched today is a private field named just `num`. Nothing in the name says what it counts, even though it restores the "x/10" label, the progress bar and the "已赚" amount, is checked against the limit of 10 before another video is offered, and is saved under the stored key "adVideoNum". Please give this counter a name that says what it holds and matches the stored key, and keep the fragment's behaviour exactly as it is now.

Right now `num` starts at 0. In initData it is assigned from SPStaticUtils.getInt("adVideoNum") inside the if condition. When the value is above 0, the fragment sets mTvNum to "num/10", the progress to num * 10 and mTvConins to "已赚" plus num * 100. The RewardVideoDialog's onLook increments it as soon as a video is watched and then calls rewardCoinAfterWatch. The ll_conins click opens the dialog only while num is below 10 and otherwise shows "请明天再来". The reward request's onSuccess refreshes the three views and writes num back under "adVideoNum". The field's purpose is clear only after reading all of these places, and the generic name `num` could be anything.

I am naming it `adVideoNum` so the field and its SharedPreferences key read the same, which makes the load and the save easy to link. A longer descriptive name would drift from the key. Adding a comment and keeping `num` would not help at the use sites. This fits the other renames I am making at the same time, such as `count` to `canJoinCount` and `type` to `returnType`, where vague names become ones tied to the data they hold. This is a rename only. The early increment in onLook, before the server confirms, is a separate matter and I am not touching it here.

Every use is inside this class because the field is private. That covers the assignment in the initData condition and the display uses below it, the increment in onLook, the limit check in the click handler, and the UI update and the put call in onSuccess. The comments that name `num` also need to change: the one in onLook about the early increment and the one at the ll_conins check about unconfirmed views. Otherwise they would point at a field that no longer exists. The compiler will catch any code reference I miss, but not a stale name in a comment, so I will search the file for the old name in comments.

A test should show that nothing changes. With 3 stored, the view should show "3/10", progress 30 and "已赚300". With 0 or no stored value, the views should stay untouched. A successful reward should store the new count under "adVideoNum". Once the in-memory count reaches 10, tapping ll_conins should show the toast instead of the dialog.